The duration formatting helpers in DisplayUtils wrap arguments in needless Kotlin-style scaffolding: an unused StringCompanionObject local and an Arrays.copyOf array passed to String.format. Simplify them to idiomatic Java. Output must not change, and the code should be easier to read and maintain.

Both duration formatters in DisplayUtils read the same way. The hours variant splits durationInSecond into h, m and s and formats "%02d:%02d:%02d". The minutes variant formats "%02d:%02d". Each first assigns StringCompanionObject.INSTANCE to a local that nothing reads. It then builds an Object array and copies it with Arrays.copyOf to its own length before handing it to String.format. The copy adds nothing: String.format is varargs, so passing the ints directly autoboxes them into an equivalent array. The output is identical, including the default locale and the two-digit zero padding. I'll pass the arguments directly and drop the StringCompanionObject and Arrays imports once nothing uses them.

I could keep an explicit Object array for clarity, but plain varargs is the normal Java form and reads best. The same pattern appears in RecordView.setQuestionIndex and QuestionView's index and count text, so I'm cleaning those at the same time. A test should pin exact strings, for example 3661 seconds giving "01:01:01" and 65 giving "01:05". It should also cover zero, and a value whose leading field exceeds two digits and so stays unpadded.